In the Wi-Fi setup handler of SettingFragment, the converted authentication and encryption codes are held in variables named `s` and `s1`. Readers cannot tell what they carry when the credential packet is put together. The names should say what the values are. What gets sent to the device must not change.

The handler reads the authentication string from mWifi. It runs it through DataUtils.getCode and then hexStr2Str, and stores the result in `s`. It does the same with the encryption string into `s1`. It then joins ssid, `s`, `s1` and the password with commas, hex-encodes that string, and writes it as a transport packet with the arguments "01", "07". A second packet, "02", "01", goes out at 500 ms. The names `s` and `s1` say nothing about which code is which. That makes it easy to swap them in the comma-joined string without noticing. I'll rename them to authenticationCode and encryptionCode. A rename is enough; there's no need to pull the conversion into a helper.

This is a pure rename, so the order and content of the joined fields, the packet arguments and the 500 ms delay all stay the same. Both variables are local, so nothing outside the handler refers to them. A test can pin this down by checking that the bytes written for a given SSID, authentication, encryption and password match what the handler produces today. I'm tidying similar unclear local names in a few adapters and fragments alongside this.